In TimerHud, the quad that positions the timer text is called `topLeft2`. The name suggests a second top-left corner quad, but the quad is vertically centered and holds the timer text. This misleads anyone reading or changing the layout. The variable should be named for what it is, with behaviour unchanged.

While building the timer text node, TimerHud asks the viewport for an aligned quad. Its width depends on `widescreen` and its height is 0.13f. It then calls `centerVertical()` on the quad and wraps it in a Mesh for `timerTextNode`. That node is drawn with `Palette.instance.tinted` and the current color. The local holding this quad is called `topLeft2`, which reads like a leftover from a copy of some corner layout. Once `centerVertical()` runs, the quad is no longer top-left at all. The only thing that matters about it is that it is where the text goes, so I'm renaming it to `textQuad`.

This is purely a rename of a method-local variable. The aligned parameters, the centering call, the node arguments and the `nodes.add` and `updateAll` calls all stay as they are. Nothing outside the method can refer to a local, so no other code needs to change. Any name clash only needs checking within this method's scope. A test has nothing new to pin down, but a rendering or layout check should show the timer text in exactly the same place and size as before.